The form's field-lookup accessor is being renamed from getStatusCode to getField. It returns any field by key, not only status codes, so the old name misleads readers. AgentNumberSplitter still calls the old name and has to follow. Its splitting behaviour must not change.

AgentNumberSplitter reaches the representative PID parts through owner.getStatusCode with the keys TextMandataire1.VERTRETER_PID_TYPE and VERTRETER_PID_NR. The name misleads, because these are plain text fields that get cleared and filled. The lookup is moving to getField, and GemeindeSync is making the same switch, so this class has to match or it stops compiling. I am changing only the call name. The keys stay the same, and so do the clear-first step, the pattern match, the left padding to 8 digits with rightSubstring, and the write-back of type plus number into the agent type field. The comment says that write-back fires the listener a second time with the same value.

I am not adding a bridge method under the old name, because that keeps the misleading name alive. Other callers of getStatusCode in the project probably exist and still need a search. A test should pin down three cases. Input "E42" should give type "E", number "00000042" and agent text "E00000042". Blank or non-matching text should leave both parts empty. Running the split again on "E00000042" should give the same result.